When a proxied plugin or remote method throws something other than a RuntimeException, such as an Error or a checked exception, the exception handler fails with a ClassCastException that hides the real cause. Errors should reach the caller unchanged, and checked exceptions should arrive wrapped with their cause kept. Remote calls also need one consistent rule for how a provider's exception travels back: declared and plugin exceptions stay as they are, and anything else arrives as its message and stack text.

In the handler's else branch, the code takes an UndeclaredThrowableException, reads its InvocationTargetException cause, and casts getTargetException() straight to RuntimeException. That cast only works for RuntimeExceptions. An OutOfMemoryError or a checked IOException from the target turns into a ClassCastException, and the caller loses the real failure. I keep the existing structure and branch on the target instead. An Error is rethrown as it is, because wrapping an Error would change what callers and the JVM expect. A RuntimeException is rethrown directly, and anything else is wrapped in a RuntimeException with the target as its cause.

For the remote path I am adding two public static helpers that share one unwrap loop. The loop peels UndeclaredThrowableException and InvocationTargetException while a non-null cause exists, so nested proxy layers collapse to the real throwable. On the provider side, ApiDeclarativeException and PluginRuntimeException pass through unchanged (probably both are RuntimeExceptions, given the cast), and everything else becomes a remote exception that carries the message and stack text. On the consumer side, null means no exception, a RuntimeException passes through, and anything else becomes an ApiRuntimeException built from its message and getStackTrace. PluginRuntimeException gains a cause-only constructor for failures of the call itself, and ExecuteResult carries the value or the exception. The invoker code that builds and reads these results still needs a look to wire the helpers in.

Tests should check:
- An Error thrown through a proxy arrives as the same Error.
- A checked exception arrives wrapped, with its cause kept.
- Doubly wrapped exceptions unwrap fully.
- Declared exceptions keep their identity.
- A null input returns null.